The followed-authors list in FollowAuthorActivity misbehaves. When the follow response arrives empty, the stored rows are cleared but the screen keeps showing the old ones. When a load-more page comes back with fewer than 10 authors, the refresh lands on the wrong rows and the new entries aren't properly added. The list should always match its data, whatever the response size.

In onNext, if the response, its data, or its list is null, I clear both getFollowList() and getSavefollowList() on the InformationChildFollowAdapter and return. Nothing notifies the adapter, though. The RecyclerView keeps its old item count and views while the backing list is empty, which shows stale rows and can cause inconsistency errors on the next layout or scroll. The fix there is to call notifyDataSetChanged after the clears. A full refresh fits, because the whole data set is gone and no finer range makes sense.

The load-more branch appends followHolderDataList and then calls notifyItemRangeChanged(size - 10, 10). That hardcodes the page size. A short last page makes the range reach back into rows that were already shown. It also reports new rows as "changed" rather than "inserted", so the adapter's view of the item count falls behind. I'll compute start as size minus followHolderDataList.size() and call notifyItemRangeInserted with that count. That describes exactly what was appended, and it keeps the insert animations that a blanket notifyDataSetChanged would lose. An empty page gives a zero-count insert at the end, which should be harmless.

A test should check that a null response leaves the adapter reporting zero items. It should also check that appending a page of, say, 3 rows after 10 reports an insertion at position 10 with count 3. The refresh branch isn't touched here and probably still needs a separate look.